The domain model property names in the home, product-listing, product-details, widget and cart layers are inconsistent. Some drop the "is" prefix (myFav, enableAddToCart), some carry leftover suffixes or invented names (compareLayer, imageBlock, subcategoryItem, clickAndCollect), and casing varies (bannername, productDeeplink against productDeepLink). Shared types such as the product item and the compare button end up spelled differently depending on which mapper builds them. I want one naming convention across the domain models, with every mapper updated to match. What gets mapped, and how nulls are handled, must stay exactly as it is now.

The home mapper builds its domain objects from the DTOs using named constructor arguments. Several of those names currently differ from the DTO fields for no clear reason. The banner uses bannername. HomeActiveOrder renames orderImage to imageBlock and orderDeeplink to orderDeepLink, and a comment exists only to explain those two differences. HomeSubcategories takes subcategoryItem, which is fed from componentList. The product item takes myFav, enableAddToCart, addToCart, clickAndCollect, compareLayer and productDeeplink. The other mappers pass their own variants to what are probably the same shared types. For example, the products mapper passes buttonDeeplink to Compare, while this file already passes buttonDeepLink.

The domain classes are being renamed toward one convention. Boolean flags keep the "is" prefix (isMyFav, isEnableAddToCart). "DeepLink" is camel-cased on the product item, on Compare and on SetAlarmButton. Invented names like compareLayer and imageBlock go back to the plain field names compare and orderImage. Because every call site uses named arguments, the renames will break compilation wherever a mapper still passes an old name. That makes the compiler a full checklist, and it is why I keep named arguments rather than switching to positional ones. Positional arguments would compile but could silently swap fields of the same type.

Some target names are deliberately left close to the DTO even where they look odd: addTocart, clickCollect, orderDeeplink on HomeActiveOrder, and componentList on HomeSubcategories. I follow whatever the renamed domain classes declare. I do not try to normalise those spellings in this file, because that would mean touching the domain types again. Once the names line up, the explanatory comment about orderImage and orderDeeplink becomes misleading, so it goes. The comments about null activeOrder throwing and a null componentList staying null still hold, because that logic is untouched.

No behaviour changes. The `!!` on activeOrder still makes the whole Home mapping fail when activeOrder is null. The componentList mapping still uses a safe call, so null stays null. Compare and SetAlarmButton are still always constructed, with possibly-null fields. The main risk is outside the mappers. Any UI, view model or adapter code that reads myFav, compareLayer, enableAddToCart, imageBlock, subcategoryItem, bannername and the rest by property name will need to follow the renames. That probably lives in other modules, and I still need to check it, along with any tests that construct these domain objects directly.

A test should map a fully populated HomeDto, including a banner, an active order, subcategories and a product item. It should assert each renamed property against its source DTO value. That pins down that no field was dropped or cross-wired during the rename. It should also keep asserting that a null activeOrder throws and that a null componentList produces a null list. Equivalent checks on the products, widgets and cart mappers would cover the shared ProductItem and Compare fields.